InactiveMsgAlert, like many other model classes, maps its JSON keys through an unclear annotation, f95 from the unnamed package. The keys should be declared with Gson's standard annotation so that desc, confirm and cancel keep mapping to the right properties, with the odd wrapper gone.

Right now InactiveMsgAlert marks each constructor property with @f95 to tie it to a JSON key. The name says nothing about what the annotation is or which serializer reads it. The sibling models use the same kind of annotation under names like f95, JsonKey, JsonName and JsonExposure. InactiveMsg nests this class as its alert field, so every class in that chain should use the same annotation. I am switching this file to com.google.gson.annotations.SerializedName with the same string keys. This keeps the wire format exactly as it is. The one edge case is the cancel key: it still has to map to the misspelled property cancle, so I keep that property name rather than renaming it.

The Parcelable code, the defaults and @Keep stay as they are. Only the import and the three annotations change. The other models get the same swap in the same pass. A test should deserialize JSON with the keys desc, confirm and cancel and check that each lands in desc, confirm and cancle. It should also confirm that an alert nested inside InactiveMsg still parses.